The J14 consultation test picks a patient by building a throwaway row from the chooser's adapter and clicking it directly, without the list ever being on screen. It never proves that a real touch on a real row in the laid-out list works. Nor does it check that the selection check mark moves to the touched patient. The test should choose patients the way a user's finger does, on a phone-sized screen. It should confirm that touching another patient's row checks that patient, then go back to the intended patient and continue the consultation as before.

Today `choosePatient` asks the `recyclerview03` adapter for a fresh view holder, binds it to the requested position and calls `performClick` on its `ll_consultgethealthfile` view. That holder is never attached to the RecyclerView. Layout, hit-testing and the adapter's handling of whichever holders are really on screen are all skipped. A regression where a touch lands on the wrong view, or where the check indicator does not move, would still pass.

I want the list laid out on a fixed screen so taps have real coordinates. I'll put a Robolectric `Config` with a phone qualifier (w360dp-h640dp-xhdpi) on the class. Then I'll reuse the `ShopTest.find` and `ShopTest.tap` helpers, which other tests probably already use. My understanding is that `find` lays the screen out and `tap` dispatches a touch at the view's centre, but I still need to check both in `ShopTest`. After the tap I lay out again, because the adapter may rebind rows when the selection changes. I then return the live item view from `findViewHolderForAdapterPosition`, so the caller can inspect the row that is actually displayed, not a stale one. Both rows need to be visible on the 640dp height, or `findViewHolderForAdapterPosition` returns null. With two patients that should hold.

The test should pin down two things. First, tapping row 1 (张小宝) leaves `iv_consultgethealthfile_choose` selected in that row, so the check moves to him. Second, tapping row 0 (张三) brings the choice back before starting. The rest of the flow (start button, confirm dialog, the history and inquiry counts) keeps testing the consultation for 张三, as it did before. The helper now throws `InterruptedException`, so its callers must catch or declare it.